BitmapUtil's failure messages (a null bitmap, or a failed Base64 conversion) are logged through a helper whose name and purpose are unclear. They should go through the project's regular logging library at error level, so the messages are readable, easy to find and consistent with the rest of the app.

Right now BitmapUtil imports `d.h.a.b_2` and calls `b_2.b(...)` in two places. One is when `bitmap` is null, which logs and returns the still-null `image` early. The other is in the catch block when compressing or encoding to Base64 throws, which passes the message plus the exception. I can't tell what `b_2` does from its name. The other callers are moving to `com.orhanobut.logger.Logger`, so I'll use `Logger.e` here too. Android's `Log.e` would also work and appears elsewhere, but it would leave this file inconsistent with its neighbours.

The function's behaviour doesn't change. A null bitmap still returns null, and an exception still leaves `image` null.

One thing still needs a look: how the two-argument `Logger.e(message, e)` treats the exception. It may take it as a format argument rather than logging the stack trace.

A test should pin two cases: a null bitmap returns null, and a valid bitmap returns a non-null Base64 string.